The module data-binding mappers don't extend the data binding library's own mapper base type. They extend an unclear local type, b_2, and a() returns a list of that type. The same list also holds the library's baseAdapters mapper, so the main UI mapper and the feature mappers don't line up with the type the library works with. Their invalid-tag errors also go through a project text helper rather than standard Kotlin runtime concatenation. I want every mapper typed against the library base. Lookups and error messages should behave exactly as they do now.

Today this DataBinderMapperImpl extends b_2. Its a() builds an ArrayList<b_2> with capacity 22. That list starts with androidx.databinding.library.baseAdapters.DataBinderMapperImpl and a second library mapper, then the module mappers in package order. The switch in the tag lookup compares the full root-view tag, such as "layout/list_item_explore_campaign_0", with equals. On a match it constructs the binding. Otherwise it throws IllegalArgumentException, with a message built by TextBuilders.concat from "The tag for <layout> is invalid. Received: " and the tag.

The problem is the base type. The library mapper sits in the same list as the module mappers. It probably extends androidx.databinding.DataBinderMapper, so typing the list as b_2 only holds together if the two types agree somewhere. That is fragile, and it keeps the generated-style mappers off the type the library's merged mapper expects. I'll make the class extend DataBinderMapper and have a() return List<DataBinderMapper>. Only the declared type changes: the capacity and the ordered entries stay as they are.

For the messages, I'm switching from TextBuilders.concat to kotlin.jvm.internal.Intrinsics.stringPlus. The reason is dependency, not behaviour: I don't want the mapper tied to base.util.text.builder for a simple concatenation. stringPlus takes the string and the tag and returns their concatenation, with a null tag written as "null". The equals checks are written as literal.equals(tag), so a null tag never matches and always reaches the throw. I still need to check whether TextBuilders.concat renders null the same way. If it doesn't, this is a small change in message text, and I'd rather know than assume. The z.l.c import stays, since the binding-component parameter still uses it.

I considered keeping b_2 and adding an adapter or a cast at the point where the library mapper goes into the list. That hides the mismatch instead of removing it. It would also have to be repeated in every module, because each one builds its own list. Retyping the base class is the smaller and more honest change.

This can't be done in one file. The tawasul mapper, the account mapper and the auto-debit/campaign-detail mapper all extend b_2 and return List<b_2> from a(), so they change in the same way. The tawasul one also moves its error messages to stringPlus. Their capacities of 4, 5 and 4 and their entry order stay as they are. Anything else in the project that still refers to b_2 as a mapper type needs a look, and so do any other users of TextBuilders.concat in mapper code. The cache DAOs are moving off custom continuation classes to plain kotlin.coroutines.Continuation in the same sweep, but that is separate from the binding work.

A test should check four things. First, a() on each mapper returns DataBinderMapper instances in the existing order: the baseAdapters mapper, then the epoxy mapper, then the module mappers. Second, every layout's "_0" tag resolves to its binding class. Third, a wrong tag throws IllegalArgumentException with exactly "The tag for <layout> is invalid. Received: " followed by the tag. Fourth, the prefix-sharing pairs stay distinct: list_item_explore_campaign versus its grid variant, list_item_history_current_week versus the _date variant, and the two virtual account layouts. Passing one layout's tag under the other layout's id must throw, not cross-resolve.